Tapping 「导入收藏夹」 on a favourites list shared in a community post does not import anything yet; the import is still a pending task. Tapping it should create a new folder named after the shared list, with a numbered suffix if that name is already taken. It should file the videos into that folder, reusing favourites the user already has and respecting the 500-favourite cap. It should mark the post as imported so the button switches to its imported state, and show a toast saying how many videos came in, how many were merged, and whether the list was cut short.

Right now the import button in FavlistImportButton builds an ActionTask of kind 3 and invokes it. That kind is still a pending stub, so there is no working import of a shared list. The button already watches the store's imported-posts flow to switch to its imported look. But nothing ever writes a claim for the post, so the button never changes. I am putting the body into FavoritesStore as a static entry point and having the button call it directly. The store already owns the folders, favourites and imported-posts flows, and the save and update helpers for each. Keeping all of those mutations under the store's INSTANCE lock is simpler than routing them through a generic task object.

The folder comes first. I trim the shared name, keep at most 20 characters, and fall back to "收藏夹" when the result is empty. Then I compare it against the names from filterFolders. On a clash I try " (2)", " (3)" and so on until the name is free. The new FavFolder gets a fresh UUID and the current owner id. It goes to the front of the folder list, and that list is saved.

Then I clean up the incoming items. Entries with an empty videoId are dropped. Duplicates are collapsed on videoId plus sourceKey, joined with a NUL so two different pairs cannot produce the same key. I walk the existing favourites once. Any entry that matchesOwner and matchesVideo for some incoming item counts as merged, and if it is not already tagged it gets a copy with the new folder id added to its folderIds. Items that this owner still does not hold become additions. The cap is enforced by taking at most max(500 − current count, 0) of them. If some are left out, the import is flagged as truncated. New FavItems are placed ahead of the existing ones, then I save and kick off SyncManager's favourites sync.

Claiming the post happens afterwards, under the lock again, and only when postId is non-empty. An existing record for the same post counts as a claim if its owner matches or its owner is empty, since an empty owner applies to every owner. Otherwise I prepend a FolderRule with the post, owner and folder id, and keep the list to 500 records. For the toast I look the folder name up again by id in folderIdsState, falling back to the shared name. The message is the done string, then the merged string if anything merged, then the truncated string with 500.

Some other code has to follow. FavlistItemRow has to take the attachment's own FavlistItem type instead of FavItem, and its Java-side caller passes the extra trailing default-mask argument. The composables get explicit JvmName annotations, and FavlistCoverStack and RoomAttachCard become internal, so calls from Java resolve to stable names. The wrapper constructors that took a Marker now take a plain kotlin Function. The favlist viewer header is called through the object INSTANCE. I still need to check that nothing else still dispatches kind 3.

Tests should pin down several cases. A blank name gives "收藏夹". A colliding name gets " (2)", and the next collision gets " (3)". Empty ids are dropped and videoId/sourceKey duplicates collapse. Favourites the owner already has are tagged rather than duplicated, and they count toward the merged count. With the store near 500, only the free slots are filled and the truncated note appears. A post already claimed, including by an empty-owner record, is not claimed twice. An empty postId makes no claim at all.